Two callback interfaces have meaningless numbered names, Callback2 and Callback3, so nobody can tell at a call site what they mean. Rename them throughout the package to describe their roles: one is "config is ready" and one is "network connected". Behaviour must stay the same.

In EventTracker, the field storeListener is a Callback3 whose onCompleted calls scheduleSend(false). The anonymous task passed to ReportSettings.addPendingTask is a Callback2 whose onReady calls start(). Callback2 also appears in ValueLoader, ClockSync and ReportSettings, where pendingTasks and queuedTasks are drained once tracking is enabled. Callback3 is also used by ReadyCallback and by NetworkStateReceiver's listener set. From the usage, Callback2 means "settings ready" and Callback3 means "network became connected". I'm renaming them ConfigReadyCallback and NetworkConnectedListener. I keep the method names onReady and onCompleted so that every implementation still compiles without touching its body.

A pure rename is the least risky choice. Adding new interfaces while keeping the old ones would leave two names for the same concept. Every reference must move together: field types, generic Set and List parameters, iterators, the abstract addPendingTask signature and its override, and the anonymous classes. Any Callback2 or Callback3 left elsewhere in the project still needs a search. There is no behaviour to test beyond a clean compile, with the existing tests still passing unchanged.